The location job tests keep their own private helpers for checking a dialog's title and pressing one of its buttons. The new options/photo and compass tests need the same helpers, and copying them into each class would let the copies drift apart. These helpers should live in one shared place that every test class can use.

The guidance test also checks only the bearing line under the compass. On a test phone with no compass sensors, the app's status line beneath that bearing goes unchecked. The test should pin that the screen says the compass sensors are unavailable.

Right now the location jobs test class has two private static dialog helpers. `dialog(title)` fetches the latest AlertDialog through ShadowAlertDialog and asserts its title with shadowOf. `press(dialog, which)` clicks the given button and then calls `Phone.idle(0)`. Permission refusal, location off, rough-save confirmation and the "Are you sure?" replace prompts all go through these two helpers. They are the only reason the class imports AlertDialog, ShadowAlertDialog and the static shadowOf.

The options and photo tests will drive dialogs too, and a compass test is coming. I don't want each class to carry its own copy of these helpers. The natural home is the Screen helper, which already starts the app the way the launcher does and reads or taps what is on screen. A dialog on screen fits there. I'll add `Screen.dialog(title)` with the same behaviour: take the latest alert dialog and assert the exact title. I'll also add `Screen.press(dialog, which)`, which clicks the button and then runs `ShadowLooper.idleMainLooper()`. That drains queued main-thread work without advancing the clock, which is presumably what `Phone.idle(0)` amounts to. I still need to check that Phone.idle with zero does not do anything beyond idling the looper. If it does, the replace test might behave differently after a press. The alternative is to keep Screen depending on Phone just for this one call, but a plain looper idle keeps Screen self-contained.

In this test class, every `dialog(...)` becomes `Screen.dialog(...)` and every `press(...)` becomes `Screen.press(...)`. The private helpers go, and so do the imports that only they used. DialogInterface stays because the tests still pass BUTTON_POSITIVE and BUTTON_NEGATIVE. The assertions keep the same titles: "Location permission", "Turn on phone location", "Save a rough spot?" and "Are you sure?". Nothing about what the tests verify changes from the move itself.

One edge case is that `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog was shown last, not necessarily one still showing. The location-off scenario relies on the title check to tell the permission dialog apart from the location dialog that follows it. Moving the helper keeps the exact-title assertion, so that distinction holds. If no dialog has been shown at all, shadowOf on null fails the test, and that is acceptable for a helper meant to assert a dialog is there.

The second adjustment is in the guidance test. It currently checks only for "Saved spot is S · 180° true". The compass test installs sensors explicitly with `Phone.addSensors`, while this class probably launches without any. So the app should be telling the user that the compass sensors are unavailable, and I want that pinned. I'll extend the expected text to the bearing line followed by a newline and "Compass sensors unavailable". That checks both the message and its placement straight after the bearing. Matching the newline is deliberate: it catches the status ending up somewhere else on the screen. It does depend on Screen.text joining lines with "\n", which the compass test's "Blue tip points to your car\nSaved spot…" expectation also relies on.

After this, the whole suite should compile against the shared helpers. The options/photo test should be able to call `Screen.dialog` and `Screen.press` directly. The location jobs tests should still pass with identical titles and button choices, and the guidance test now also fails if the unavailable-sensors line is missing or misplaced.